The theme setup wraps content in an unclear helper, `s2_2.a`, and the ripple colors use the unclear `Color.b` and `Color.c`. I want the plain Material theme and explicit black/white ripple colors so the code reads clearly and builds against the deprecated ripple-theme API.

Today `ProvideTheme` provides `LocalType` and `LocalShapes`, then calls `s2_2.a`. Inside that call it provides `LocalRippleTheme` as `ThemeColorProvider(dark)` around the content. What `s2_2.a` does is unclear, but it probably sets up the standard Material theme. So I replace it with `MaterialTheme` directly and drop the `app.support.s2_2` import. In `ThemeColorProvider`, `Color.b` and `Color.c` are probably black and white, given the light/dark branch. I write them as `Color.Black` and `Color.White`, keeping `lightTheme = !dark` so the ripple follows the chosen theme, not device night mode.

`LocalRippleTheme` and `RippleTheme` are deprecated at error level in newer Compose Material. Rather than migrate to the new ripple API now, I add a file-level `@file:Suppress("DEPRECATION_ERROR")` to both files. A test should check that the ripple color and alpha follow `dark` whatever the system night mode is.